After binding a phone number on the verification-code screen, the worker thread that posts the request shows its result toast and then never exits. This happens on every attempt and leaves stuck threads behind. The result message should still appear, and the background work should finish cleanly.

In CenterPhoneCode, the background request parses the "state" field. If it equals "绑定成功", it sends message 0 to the handler `h`. It then calls Looper.prepare(), shows a Toast and calls Looper.loop(). Looper.loop() blocks until someone quits the looper, and nothing does. So the worker thread lives forever. A second prepare on the same thread would also throw. The toast only shows because this private looper exists.

The fix is to hand the toast to the main thread with runOnUiThread and let the worker return normally. To do that, `s` has to become final so the Runnable can capture it. The handler message for a successful bind stays where it is, before the toast. The android.os.Looper import is then unused and goes away. The same Looper.prepare/loop pattern appears in several other activities and a fragment, and they get the same treatment. A test should check that the state text is shown as a toast and that the request thread terminates after the response is handled.